The FragmentTransactionTypeBtSheetBinding constructor, like its sibling bottom-sheet bindings, types its binding-component parameter as an unclear imported class `e`. That is hard to read and out of step with ViewDataBinding's expected component type. It should accept the standard data-binding component type so the binding reads clearly and stays consistent.

Right now the constructor takes `_bindingComponent` typed as `e`, imported from an unclearly named package, and forwards it to `super(_root, 1, _bindingComponent)`. ViewDataBinding's constructor deals in a DataBindingComponent, so the parameter should say that directly. I'll swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The argument order stays root, RecyclerView, component, header, and so does the super call with its count of 1, which matches the single local field 0 that the Impl's z handles for the included header.

The same swap has to happen in every sibling binding that uses `e`: WarehouseListBottomsheet, ApplyonBottomsheetFragment, ExtraChargesBsLayout, BtmInventoryBom and the others. Each keeps its own parameter order. The Impl subclasses and any callers that pass or declare `e` probably need a look too, so the types agree and everything compiles. A test should inflate this binding and check that the header and RecyclerView are wired correctly when a null or real component is passed.